If I open the nanny list from one home shortcut, leave, then open a different shortcut while the server is unreachable, the new screen is not clean. It may show the earlier visit's rows, and after a retry it may mix them with its own. Each visit should start with no rows. A failed load should show only the retry overlay. A retry should show only rows for that shortcut's job type, so users never see listings from another category.

The current test for this screen only covers a first visit. It opens the shortcut at position 0 with the backend pointed at a dead address and waits for the overlay. It then retries and checks that presenter.getNanData() has 4 entries. That cannot catch leftover state, because nothing was loaded before. In NannyActivity teardown, the filters are cleared and the current tag is reset, but the filter presenter itself is never destroyed. It is probably shared past the activity's life, so its rows and pending work likely carry into the next NannyActivity. My fix on that side is to call filterPresenter.destroy() in the same teardown. How destroy releases the data still needs a look.

The test should reproduce a real second visit. It waits for more than three quick entries and opens the entry at index 1. It waits until that list has rows, then closes it. It then cuts the backend and opens the entry at index 3. Once the overlay is visible, the list adapter must report zero items. I check the visible list rather than the presenter, because the list is what the user sees. After restoring the server and clicking retry, the wait covers both the overlay being gone and the list having rows, to avoid a race between the two. Every row must then have job type "陪护", so any row left over from the first visit fails the test.